Several adapter item providers annotate their parameters with names like `@kh5` and `@NonNull2`, which are unclear and probably don't resolve to any real nullness annotation. I want these parameters marked with the standard AndroidX non-null annotation, so the code compiles cleanly and states its nullness contract in a form tools understand.

In `ProductRecommendProvider`, the `convert` override's `BaseViewHolder helper` parameter is annotated `@kh5`. I can't tell what that name means, and nothing among the imports in view explains it. Sibling providers have the same issue, with either `@kh5` or `@NonNull2` on `convert`, `handleData` and `onCreateViewHolder`. The intent is clearly "this holder is never null", the contract the adapter base class probably already declares. Replacing it with `androidx.annotation.NonNull` and adding that import makes the override match that contract in a form that lint and the IDE recognise. I won't invent a local annotation type, since that would keep a project-specific marker that tools ignore.

This is annotation-only. The behaviour of `convert` (the one-element `hotFlag` array shared with the click listener and tab adapter) stays exactly as it is. Other files in the same sweep get the import, or `Nullable` as well, so their annotation usages resolve too. A compile of the module is the real check. No runtime test is needed beyond confirming that the recommend block still binds.